The menu-save paywall setting is read through a generic "enabled" accessor, so it is unclear that it only controls whether the instant offer appears when a menu is saved. Callers should read it under a descriptive name, and behaviour must stay exactly as it is.

Right now, on resume, FragmentResumeCallback shows the instant offer through PurchaseScreenManager.showInstantOffer only when paywallConfig, its getMenuSavePaywall() and that object's getEnabled() are all non-null and the value equals "1", ignoring case. Otherwise nothing happens. "Enabled" says nothing about what is enabled. This belongs to a wider naming pass that already renames navigationBarView to bottomNavigation, showMessage to showStatusMessage and defaultMessage to defaultErrorMessage, so I am giving the accessor a name that states its purpose rather than adding another flag beside it.

I keep the null guards and the case-insensitive "1" comparison as they are, so the only change here is the name. The menu-save paywall model class probably needs the matching rename, and any other caller of getEnabled() on it still needs a look, along with whatever maps the config data onto that field. A test should pin that the offer shows for "1" and does not show for any other value, or when the config, the menu-save section or the flag is null.